The event handlers in the move manager carry leftover clutter: locals that only alias other locals, a crafting-matrix call whose result is thrown away, a needless cast on a config flag, and an anvil variable nobody uses. This makes the handlers harder to read and review. Please tidy them up without changing how anvil repair or handcuff crafting behaves.

In onAnvilEvent I fetch the inventory into inventory and then copy it straight into anvil, so one of the two names is noise. onCraftEvent does the same with inventory and craftingInventory, and it also calls e.getInventory().getMatrix() as a bare statement whose result goes nowhere. It has no effect I rely on, so I can drop it. The permission guard casts getBoolean("HandCuffsRecipeEnabled") to boolean. That cast looks redundant, since getBoolean probably already gives a boolean or a Boolean that unboxes on its own. The comment's note that a missing key reads as false depends on that helper, so I'll leave the comment as it is. In the inventory click handler, the cast to AnvilInventory stored in anvil is never read, because the slots are taken from inv.

I'll fold each chain of aliases into a single local named for what it holds: anvil and craftingInventory. I'll delete the dead statements rather than try to find them a use. Nothing about permissions, recipe matching via areEqual, or setResult(null) changes. The same kind of tidying probably belongs in the other managers too, such as the redundant getPlayer() on an already-cast Player and checkMap's unclear name. A test should confirm that a player without windcuff.craft still gets an empty result for the handcuff recipe only when the flag is on, and that anvil handling still returns early without windcuff.repair.